The text check result dialog promises to list at most 10 differing line numbers, but when there are more than 10 it also prints the 11th number before the ellipsis, giving "1; … 10; 11; ...". It should stop at the tenth number and then show "..." once, followed by the total count.

In the loop over `highlitedLines`, the current line number is appended whenever `tooManyDifferences` is still false. That flag only becomes true inside the branch for `count > maxCount`, and that branch runs after the append. So the 11th number is written before the flag flips, and then "; ..." follows it. Every later number is skipped correctly, and `count` still counts them all for the total. Guarding the append with the flag is the wrong test. I will move the append inside the `count <= maxCount` branch, so only the first `maxCount` numbers are ever written. The marker becomes just "...", because the tenth entry already ends with "; ". I will update the comment to match, giving "1; ... 10; ... Totally 12 differences".

Edge cases: with exactly 10 differences there should be no ellipsis. With 11 the 11th number must not appear. Fewer than 10 is unchanged. A test should pin all three texts, check that "..." appears only once, and check that the total still reports the full count.